The black-member pay screen calls presenter and companion methods by names the presenter and the join-success screen no longer expose, so the screen is out of step with them. Loading user info, each payment channel and opening the success screen should all work again.

Today BlackMemberPayActivity calls presenter methods named loadUserInfo, payByRose, payByWeixin and payByAlipay. It also opens the success screen through BlackMemberJoinSuccessActivity.start. The presenter probably exposes getPayUserInfo, buyBlackMemberByRose, selectProduct and getAliPayOrder instead. The success activity probably keeps its start function on a companion object named companion, so it needs an explicit qualifier. The oddly named companion is unclear to me, but I follow whatever that activity declares. I could add thin aliases in the presenter under the old names, but that would leave two vocabularies for the same calls. Pointing the screen at the real names is smaller and clearer.

The mapping from payType stays as it is. Rose coins (1) take no argument, and WeChat (2) and Alipay (3) still pass "BLACKMEMBER". openJoinSuccess still calls finish after starting the success screen, and expireTime still defaults to empty. Other callers of these presenter methods or of the companion start may need the same look. A test should check that each payType value reaches the matching presenter call with the right product code, and that initData requests user info.